After a user finishes registering in the phone app, they land on the main device list and have no prompt to fill in their profile. When registration is not done in the device flow, newly registered users should be taken to their personal page so they can complete their details.

Right now gotoDeviceList in ActivityRegist calls updateUserInfo and then starts MAppMainListActivity, and that is the end of it. ActivityRegistS2 does the same before doFinish. Nothing sends a new user to their profile. I'll keep the main list launch as it is and start PersonalPageActivity right after it, gated on !isDevice. Because the personal page goes onto the stack above the main list, pressing back leaves it and lands on the list. The device-side flow probably has no use for the phone user's personal page, which is why the isDevice check is there.

I need the same change in both registration activities so the two paths don't drift apart. LoginActivity also needs attention. It currently calls saveFlag(4) before isInit(4), so the first-run check probably never sees a fresh state. I'll move the check ahead of saving the flag. A test should confirm two things. A phone registration opens the personal page on top of the list. A device registration opens only the list.